The file-attach job cannot be used by the Java file pickers as things stand. It expects a client type and a "uploaded file names" type that do not match what the pickers hold. The pickers also start background work as a launched block taking a scope and a continuation, and the job offers no such entry point. Attaching a file should work from those pickers: the same upload, validation and state updates, but accepting the upload API and the plain map the pickers already pass.

Today AttachFileJob takes an ApiClient uploader and a BatteryState for uploadedFileNames, and its only entry point is the suspend function invokeSuspend. That function reads the file on Dispatchers.IO, checks it against the DocumentItem spec, calls uploader.attachFile and then updates the various MutableState holders. A Java caller cannot call a suspend function directly. The pickers probably hand a (scope, continuation) block to a launcher, so the job has to be that block. BatteryState for a name map is also unclear, and the pickers probably keep a plain map.

I'll retype uploader to FenraRaApi and switch the call to its uploadFile. I still need to confirm that uploadFile has the same parameter order: key, secret, name, mime type, bytes and the optional spec name. The "application/octet-stream" fallback stays. I'll type uploadedFileNames as MutableMap<Any?, Any?> and check every use of it in the body against that type.

For launching, I'll make the class a Function2<Any?, Any?, Any?>. Its invoke wraps invokeSuspend in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It then returns either the suspended marker or the result, which is what a launcher expects. I prefer this to a separate Kotlin wrapper because the Java call sites can stay as they are. I'll also add an unused trailing continuation constructor parameter, defaulted to null, so it matches the argument shape those callers use. The cast of continuation is unchecked, so passing anything other than a Continuation fails at runtime. Tests should drive invoke with a test continuation and confirm that the upload call, the loading and error states and the map updates all happen, including the path where the MIME type is null.